The `onFieldChange` override in `MediaControlsBinding` is hard to read. Its parameters are named `i`, `obj` and `i2`, and its result flag is called `z`. Anyone maintaining the binding has to work out that the first argument picks which observed field changed, the third is the property id inside that field, and the flag says whether the binding was marked dirty. Please give these descriptive names so the method explains itself. Behavior must stay exactly the same: the same dirty bits get set for the same cases, and the method returns the same results.

Right now `onFieldChange(int i, Object obj, int i2)` switches on `i` across cases 0 through 17. Each case checks whether `i2 == 0`. If it is, the case ORs a single bit into `this.dirtyFlags` inside `synchronized (this)`, from 1 for case 0 up to 131072 for case 17, and returns `z`, which starts as true. If not, it sets `z` to false and returns it. Any other `i` goes to the default and returns false. The logic is sound. The trouble is that nothing in the names says what the arguments mean, so a reader has to reverse-engineer the data binding contract from the body.

The need is purely about readability. The first argument is the local index of the observed field, so I'll call it `localFieldId`. The third is the property id reported by the observable, and 0 here means "the whole object changed", so I'll call it `fieldId`. The second is the observable object itself, which the body never uses, so `object` is enough. The result flag says whether the binding recorded a change, so `changed` fits.

I'm deliberately limiting this to renaming. The code also suggests a deeper restructure. Every case is identical apart from the bit, which is `1 << localFieldId`, so the switch could collapse into a range check and a shift. The `changed` variable could also go away in favor of returning true or false directly. Both would be nicer, but they change the structure of generated-style binding code. They also risk subtle differences: `dirtyFlags` is probably a long, and an int shift like `1 << 31` would quietly overflow if the cases ever grew past 30. A pure rename keeps the risk at zero and is easy to check. Collapsing the switch can be a separate change if it's wanted.

For edge cases, none of the conditions move. The test is still equality with zero on the third argument, and the set of handled indices is still 0 to 17 with the default returning false. The bit values stay exactly as they are and the synchronization on `this` is kept. One quirk to preserve: `changed` is reassigned to false only on the miss path, and each case returns immediately, so the value never carries from one case to another. Renaming doesn't affect that.

Other code probably doesn't need to change. Parameter names in Java aren't part of the method signature, so callers in the binding base class and any overrides are unaffected. The `@Override` annotation stays and will still match the superclass method by types. I should still grep for any reflection or documentation that mentions the old parameter names, though that's unlikely.

A test should pin down that behavior is unchanged. For each `localFieldId` from 0 to 17, calling with `fieldId` 0 should return true and set exactly bit `1 << localFieldId` in `dirtyFlags`. Calling with a nonzero `fieldId` should return false and leave `dirtyFlags` untouched. An out-of-range `localFieldId` such as 18 or -1 should return false with no flag change. The `object` argument should have no effect, so passing null should behave the same.